The toast helpers in Operation pass bare numbers for the toast duration and placement (0 and 55). No one reading them can tell what they mean without looking up Android's constants. Replace these magic numbers with the named framework constants, so the intent is obvious and the toasts look and behave exactly as they do today.

The three showToast overloads in Operation all call Toast.makeText with a duration of 0 and then setGravity(55, 0, 0). The 0 is Toast.LENGTH_SHORT. The 55 is the integer value of Gravity.TOP combined with Gravity.FILL_HORIZONTAL: TOP is 0x30 and FILL_HORIZONTAL is 0x07, which OR together to 0x37, or 55. The toast therefore sits across the top of the screen and fills it horizontally. Writing the constants out makes that readable and keeps the result identical. It also avoids Lint's warning about passing a raw int where a duration annotation is expected. Only an OR'd form gives an accurate name. Picking a single constant such as Gravity.TOP would silently change the layout. I need to import android.view.Gravity.

The same cleanup belongs in nearby code. JSONfunctions passes a bare 0 duration and compares http_status with the literal 200 instead of HttpURLConnection.HTTP_OK. ScanSoftware compares SDK_INT with 26 and 23, which should become Build.VERSION_CODES.O and Build.VERSION_CODES.M with the same > and >= operators kept. Behaviour must not change anywhere. A simple unit check could assert that (Gravity.TOP | Gravity.FILL_HORIZONTAL) == 55 and that Toast.LENGTH_SHORT == 0.